When reading a server response fails with an IO error, the user does see the connect-error confirm screen, but the request is still treated as answered with whatever partial data was read. A broken read should be reported as a failed request, and the existing test should keep passing.

Today the IOException branch in ServerRequest's response parsing stops Diagnostics, shows a ConfirmScreen with the "connectError" text and prints the stack trace. It then returns normally, so the caller carries on as if the response were complete. I want that branch to rethrow, as a RuntimeException carrying ioe.toString(), after the screen is shown. Then handleResponse probably reports a failure rather than the partial answer. I am also making startRequestThread synchronized, because its comment says only one request runs at a time. That check-then-start should not race.

In ServerRequestParsersTest, the malformed-body case calls parseResponseBody through reflection. Once the parser throws, reflection wraps the exception in an InvocationTargetException, and the test would fail before it reaches its assertions. So the test has to catch that exception around the parse call, with a short comment on why. It should then still wait for ConfirmScreen and check that the page text equals the English "connectError" string. That pins down that the user-facing message is unchanged even though the failure now propagates.